Two ImageBase64 methods can leak file handles. One decodes a Base64 string and writes it to a file; the other reads a file and encodes it to Base64. If a write or read throws, the stream stays open. The read path should also fail cleanly when the file can't be read.

Right now the decode-and-write method opens a FileOutputStream and closes it only after write and flush succeed. If either throws, the catch returns false and the stream is never closed. The read-and-encode method has the same problem with its FileInputStream around available() and read(). Its IOException handler also just prints the stack trace and falls through. That passes a possibly null data array to Base64.encodeToString, which probably fails in a less obvious way. I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. The explicit close() calls can stay, since closing twice does nothing here.

For the failure path, the encode method should return null on IOException rather than continue. Callers probably need a look to confirm they handle a null string. A test should check that a missing file returns null from the encode method and a path in a missing directory returns false from the write method. It should also check that a normal round trip still gives back the same bytes.